Setting up Azure speech recognition forces every caller to wrap its partial-result and final-result handlers in a dedicated recognition callback type. That adds boilerplate and ties callers to one interface. Callers should be able to pass a plain function for partial results and the project's shared completion callback for final results. The file-synthesis helper should also accept a list of voice entries without requiring a mutable list of one exact element type.

The recognizer factory in AzureSpeech takes intermediateHandler and finalHandler, both typed as RecognitionCallback. The recognized event is wired through SpeechEventHandler(finalHandler). Canceled and sessionStopped go through SpeechRecognizerEventHandler, tagged 0 and 1. I am changing intermediateHandler to a function type taking (String, String, String?) and finalHandler to the shared Completion from the lambdas package. I am also giving SpeechEventHandler a tag of 2 for the recognized event, following the tagging the other listeners already use. A single handler class that dispatches on an int kind seems to be the pattern the project is moving toward, so I'm using it instead of another single-purpose wrapper type. I still need to confirm that SpeechEventHandler's constructor takes a Completion plus a kind, and that kind 2 routes to the final-result path.

Loosening synthesizeToFile's voiceFileList to List<*> lets callers pass read-only or differently typed lists. If the body appends to that list, it now needs a cast, and I need to check that. Every call site of the factory has to switch to lambdas. Tests should check that a recognized event reaches finalHandler exactly once, that partial results reach intermediateHandler with a possibly null third argument, and that canceled and stopped events still carry tags 0 and 1.